The withdrawal history screen no longer builds. Its list code still calls Java-style getters on the withdrawal record (create time, status, arrival money, gold coin taken), but the rest of the app is moving to reading these model fields as plain properties. It also starts its background grouping on a dispatcher that does not exist. The screen should compile again and keep working as before: records sorted newest first, grouped by month, pending and arrived totals per month, and each row showing its state, time, styled amount and coin count.

In `initCashAdapter`, the screen launches a coroutine on `lifecycleScope` and, off the main thread, sorts the incoming `CashListBean.WithdrawLists` with `CreateTimeDescComparator`. It walks the sorted records and formats each create time as "yyyy-MM". It flushes the collected month into `monthGroups` only when a different month starts. It adds `arrival_money` to `pendingTotal` when the status is "0" and to `arrivalTotal` when it is "1". Per the comment, it then switches back to Main before any picker can open. The row binder looks up `HolderCashBinding.bind` by reflection, sets the state text for "0" and "1", and formats the time as "yyyy-MM-dd HH:mm:ss". It builds a "+amount RMB" string with colour and 1.5x size spans over "+amount", and fills in the gold coin text.

The code breaks in two places. `Dispatchers.a()` is not a dispatcher I can find in kotlinx.coroutines, and it is unclear what it was meant to be. The getters (`getCreate_time()`, `getStatus()`, `getArrival_money()`, `getTake_gold_coin()`) no longer fit the record model. The chat view model now reads `bottle.create_time` and `bottle.content` directly, which suggests the beans are probably declared as Kotlin properties now. So here I switch every read to property access: `create_time`, `status`, `arrival_money`, `take_gold_coin`.

For the dispatcher I use `Dispatchers.IO`. The work is sorting, date formatting and float parsing, not real I/O, so `Dispatchers.Default` would arguably fit just as well. Either one keeps the grouping off the main thread, which is all the comment relies on. The important part is that `monthGroups` is still read only after the switch back to Main, so the choice of pool does not affect visibility. I keep the existing structure: the sort, the flush-on-month-change grouping, and the reflective binding lookup. This fix is about compiling and behaving the same, not about reworking the screen.

Nullability is the main risk. If `create_time` or `arrival_money` are now nullable Kotlin properties, `toLong()` and `toFloat()` will not compile without handling. I need to check how the bean declares them. A non-numeric `create_time` or `arrival_money` would throw, just as it did through the getters, so that behaviour does not change. The span bounds depend on `rmb.indexOf("+" + item.arrival_money)` finding the amount at index 0, and property access leaves that string identical. Status values other than "0" and "1" are still listed but counted in neither total.

Other code probably needs the same treatment. `CreateTimeDescComparator` most likely reads the create time through a getter and needs a look. So does anything else still calling getters on `CashListBean` or the other beans. The new dynamic and radar code already reads fields like `pd.customdata`, `pd.create_time_ts` and `account.head_picture` as properties, so the rest of the project should be made consistent with that.

A test should feed an unsorted list that spans several months and check a few things. The groups should come out newest month first, with `monthGroups[0]` being the latest month. Each month should keep only its own records. The pending and arrived totals should sum only statuses "0" and "1". A record with any other status should still appear in its group. For the row, a test should check the time string and that both spans cover exactly "+amount" and not the currency text.